The loop that reads the five-column group table keeps each cell in locals named s, ss, sss, ssss and sssss. Those names say nothing about which column each holds. The only way to tell the year from the parent subject is to count letters. That makes the empty-row and incomplete-row checks hard to read and easy to get wrong when editing. I want each of these locals to carry a name that says which column it holds: year, group name, subject, parent group, parent subject. The method must behave exactly as it does now.

The method walks every row of eds3, including rows scrolled past the visible ten. For each row it pulls columns 0 through 4 into five String locals, trimming each one unless it is the empty literal. A row that is wholly empty is ignored, and so is a row with any blank cell. For a complete row, the method parses column 0 as an integer into the year vector and returns false on a NumberFormatException. It then appends the other four cells to groupnames, subjects, parentname and parentsubject. The only trouble is readability. The names s through sssss encode the column index by letter count, so the two long boolean conditions and the final addElement calls cannot be checked at a glance.

I will rename the locals for what the columns mean: yearText, groupName, subject, parentGroup and parentSubject. I'm choosing yearText over something like year because year is already the Vector that receives the parsed Integer. The Text suffix also makes clear that this is the raw cell before parsing. The names follow the order of the addElement calls: ss goes to groupnames, sss to subjects, ssss to parentname and sssss to parentsubject. Matching them this way keeps each local aligned with the vector it feeds.

I have to watch near-collisions with the existing fields or locals. subject sits beside subjects, groupName beside groupnames, and parentSubject differs from parentsubject only in case. Java is case-sensitive, so this compiles and nothing gets shadowed. Still, I need to make sure every site picks the right one, especially the last addElement line, where parentsubject.addElement(parentSubject) reads almost like a typo. I'm leaving the collections alone. Renaming them would reach beyond this loop, and their other uses would still need a look.

This is a strict rename. The switch structure, the != "" comparisons, the trim calls, the order of the empty and incomplete checks, and the parse of the year cell all stay as they are. That includes the Integer named I. Improving any of that is separate work and would blur the review. No other file needs to change, because these are method locals.

A test should pin down that the output does not change. A complete row with " 7 " in the year column should add 7 to year and the trimmed strings to the four vectors. An all-blank row and a row missing one cell should add nothing. A non-numeric year should make the method return false, with only the earlier rows recorded.